The profile's challenge-sharing test proves little today. It writes its own tiny blank PNG and hands that to the Facebook share screen. The picture the app actually draws for a completed challenge, and the trace screenshot sent by e-mail, are never checked. A picture of the wrong shape or size could reach users and no test would fail. I want sharing covered where a challenge is really completed, using the picture the app itself renders, with its size checked. The profile suite should not keep a separate test that duplicates this with a synthetic image.

Right now ProfileTest has a test, challengesListTheServersOnesAndASharedImageReachesFacebook, that does several things in order:
- signs in and pages the pager to the challenges tab
- waits until the expandable list has three groups
- writes an 8×8 ARGB bitmap as a PNG into the cache directory
- starts ShareActivity in MODE_FACEBOOK with that file
- waits for the image view to get a drawable, types a message and clicks action_send
- expects the activity to finish and the latest toast to be message_posted

Everything it shares is made up by the test. The path that matters is ChallengesProxy inflating the completed-challenge layout, returning layoutImage, and ImageHelper.loadBitmapFromView drawing it. That path is never exercised.

That path is where the fault is. For a view that has not been laid out, loadBitmapFromView uses theOther as both width and height. So the picture comes out square regardless of its content. I am changing it to measure such a view at most theOther wide, falling back to the screen width when theOther is 0, and with unspecified height, so the picture takes the message layout's own size. Laid-out views keep being measured at their current size with the caller's spec mode. Testing this needs a real challenge completion, and TrackingTest already has one in its challenge-run test. So I am extending that test to share the picture it produces, and adding a check to the trace test that the e-mailed screenshot matches the crop size. The trace test takes the smaller of the map's width and the gallery's width, and likewise for the height.

With that coverage in place, the ProfileTest case only repeats the share flow with a fake image, so I am deleting it rather than keeping two versions. Its now-unused imports go with it: Bitmap, EditText, ImageView, File and FileOutputStream. ViewPager, ExpandableListView, ShadowToast and the others stay imported. I still need to confirm the remaining tests in the file use them, and confirm that signIn stays public static for TrackingTest. The "three groups" check on the challenges list also leaves this file. TrackingTest now imports ExpandableListView and ChallengeVO, so it probably covers the list there, but I need to verify that.

What the new tests should pin down:
- the shared challenge picture has the shape of its content, not a square of theOther
- the trace e-mail carries two attachments
- the screenshot's dimensions match the crop